The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558704 in ConfirmButtonBinding. Those numbers break silently whenever resource IDs are reassigned, and they make it hard to see which layout a binding uses. Each binding should refer to its layout by name.

Right now ConfirmButtonBinding.inflate calls inflater.inflate(2131558704, parent, false) and then adds the root to parent by hand when attachToParent is true. The literal is tied to one particular R table. If a resource is added or removed, the number can end up pointing at a different layout or at nothing, and the compiler gives no warning. The fix is to use R.layout.confirm_button and import com.evvivan.R. The other bindings get the same treatment with their own names, for example R.layout.guide2, order_gift, reason and tag_detail2.

I'm keeping the inflate-unattached-then-addView pattern exactly as it is, so behaviour stays the same, including the requirement that parent be non-null when attachToParent is true. Each layout name has to match what the old number actually resolved to, so I'll check every mapping against the current R. A test should inflate each binding and confirm that bind finds its views, for example that confirmBt is the root Button.